The "单款横排" (single-style horizontal) print path carries a spu code and name from the Bluetooth module into the shoe-horizontal printer. They come from module-level fields overwritten per spu, so they only ever hold the last spu's values, and the receiving parameters are misleadingly named. Drop this stale, confusing state without changing printed output.

The module keeps two fields, spuCode and spuName. They are assigned inside the per-spu loop that builds the tab keys, so after the loop they hold only the last spu's values. The "单款横排" branch then passes them to printShoesHorizontal. On the receiving side the parameters are called spuName and bdyName, which doesn't match what is passed. The printout is driven by spuList and taberShoesHorizontalStr, and as far as I can tell the method body never reads these two parameters. So they are dead weight that invites someone to trust a per-spu value that isn't one.

I'd rather remove them than fix the naming or turn them into per-spu values: nothing consumes them, and mutable instance fields in a React Native module can leak across print calls. I'll delete both fields, their assignments in the loop, and the two trailing parameters, and update the call site. I still need to check whether anything else calls printShoesHorizontal or reads these fields. A test should confirm that "单款横排" output for a multi-spu list stays byte-for-byte the same.